When a DefaultEmptyView switches from the network-error type to another empty type, it keeps showing the network-error tip, because that tip counts as a non-empty custom tip. After leaving NET_ERR, the view should show the normal empty-data tip, so users are not told about a network failure that has passed.

Today setImageType updates the image when the type is non-null. For NET_ERR it always sets the tip to NET_ERROR_TIP. For any other type it falls back to getEmptyDateTip() only when mEmptyTip is empty. Since NET_ERR itself writes NET_ERROR_TIP into mEmptyTip, a later call with any other type sees a non-empty tip, treats it as custom, and keeps it. A view reused for several states can therefore get stuck on the error message.

The fix is to treat a tip equal to NET_ERROR_TIP as not custom in that else branch, so it is replaced with the default empty tip just like an empty one. I prefer this to tracking the previous type in a new field. It is a small edit and works however the tip got there. One edge case changes behaviour: a null type now also swaps a lingering error tip for the default one. The javadoc needs a line saying the error tip is not kept. Tests should cover NET_ERR followed by a non-error type (default tip shown), a real custom tip surviving a type change, and NET_ERR still forcing the error tip.